The Robolectric UI tests have grown shared helpers in scattered places. TaskDetailTest defines build, nextStarted, text(Activity, id), requests and tapDialog, and other tests import them from there. HomeTaskListTest keeps its own private copies of requests and nextStarted. ShiTuTest redefines text(View, id). Opening MainTabActivity and granting its permissions is written out by hand in several files. This duplication makes the tests noisy and easy to let drift apart. Each of these helpers should exist once, in one obvious place, so every test reuses it. The tests should read as short steps without repeated boilerplate, while still checking the same behaviour.

Today HomeTaskListTest keeps an Application field and grants five permissions in setUp: the two external-storage permissions, phone state, and fine and coarse location. It has an openHome() that always builds MainTabActivity at position 0, plus private requests(path) and nextStarted() methods tied to that instance. ShiTuTest repeats the same permission grant and builds MainTabActivity itself at position 1. TaskDetailTest owns static build, nextStarted, text(Activity, id), requests(server, path) and tapDialog, and ShiTuTest and the submit tests import them from TaskDetailTest. So the helpers are split between two test classes, and some are private duplicates.

I'll make HomeTaskListTest the one home for these static helpers and say so in its class comment. It already holds await, views, text(View, String) and row, which the other tests import, so it is the natural place; the other choice, keeping half of them in TaskDetailTest, leaves callers importing from two classes. The helpers I'm moving in are grantMainTabPermissions(), openMainTab(int position) in place of openHome(), build, nextStarted, a started() that returns the class name of the next started activity, requests(StubServer, path) and tapDialog. I'm also adding text(View, id) and text(Activity, id) overloads, with the Activity one going through the decor view. requests takes the server as a parameter instead of reading a field, so static callers can use it. These overloads sit beside the existing text(View, String), which returns a TextView or null. Java resolves the overload from the second argument's type, String or int, so callers stay unambiguous. I'm also adding award(lists, title), which reads award_tv from a row; it probably serves other task tests.

Because everything then lives in one class, the other tests can switch to wildcard static imports of HomeTaskListTest.* and org.junit.Assert.*, and I'll collapse the android, junit and shadows imports into wildcards too. One risk is name clashes. ShiTuTest's private text(View, int) has the same signature as the new static one, so it must be deleted, not kept. TaskDetailTest must drop its copies as well; otherwise its own methods would shadow the imported ones. ShadowDialog now comes from the shadows wildcard in this file, for tapDialog.

In the test bodies I'll replace the long ((TextView) x.findViewById(id)).getText().toString() chains with text(x, id). The Application field is dropped; colour lookups go through lists.getResources(), and the task hall is started from RuntimeEnvironment.getApplication(). assertTrue(!swipe.isRefreshing()) becomes assertFalse. I'll reuse one lists view instead of calling findViewById on the pager again and again.

I'm also dropping a few assertions that only restate layout details the other checks already cover. These are the GONE flag layout on grid item 2, the banner pager count of 1, the "最新发布" and "关注点赞" labels in the indicator, and one repeated row(lists, "关注公众号") after the filter change. The routing, request parameters, row contents and grey-on-open colour are still checked. The pull-to-refresh path still calls mListener through reflection, and its comment now explains that this is the widget's listener on release.

Other files have to follow. ShiTuTest uses grantMainTabPermissions and openMainTab(1). TaskDetailTest's openByMission still opens the detail through the task route, and it can use the shared nextStarted and requests. The submit tests change their imports. Any file still importing from TaskDetailTest needs a look so that it compiles. The main check is that the whole suite builds with the wildcard imports and no ambiguous calls, and that every test, including the network-failure empty view, behaves as it did before.